The cache entities now keep their primary key `id` as an Int rather than a Long. The Room data access implementations still pass that id straight through as a Long when writing and reading rows. They need to build against the Int-typed entities and round-trip ids correctly.

In `ComicEpisodesPreferenceCacheDataAccessObject_Impl` the insert adapter's `bind` passes `entity.id` directly to `statement.bindLong(1, ...)`. The list query reads the id column with `_stmt.getLong` into `_tmpId` and passes it straight to the `ComicEpisodesPreferenceEntity` constructor. With the entity's id now an Int, neither of those compiles. `bindLong` needs a Long and the constructor needs an Int. SQLite hands back integers as Long anyway, so I keep using `bindLong` and `getLong`. I widen with `toLong()` when binding and narrow with `toInt()` when building the entity. I don't change the column reads or the SQL.

Narrowing with `toInt()` would silently truncate ids above the Int range. These preference rows are probably keyed by small fixed ids, but that is worth a look. The same edit applies to every other cache DAO whose entity id changed type. That covers collections and subscriptions preferences, the changed-entity tables, device, payment method, snooze time and bookmark time. A test should insert an entity and read it back, checking the id and other fields come back equal.